When the log list download gets a non-success HTTP response, its body (often an error page) is parsed as if it were a signed log list. When the signature part is not valid Base64, the decode throws instead of producing an error result. Both cases should come back as error results.

At present LogListDataSource runs the request on Dispatchers.IO and returns `it.body?.string()` no matter what the status code is. A 404 or 500 with a body therefore moves on to the split step. There the text before the separator is treated as a signature and the rest as the list. `Base64.decode` throws IllegalArgumentException on bad input, and that call sits outside the existing try/catch, so the exception escapes instead of becoming an ErrorLogListResult.

I'll add a status check inside the `use` block using `check(it.isSuccessful)`. The IllegalStateException it throws happens inside the existing catch, which already turns any Throwable into an error result, so nothing new is needed around it. For the decode, I'll wrap only `Base64.decode` and return `ErrorLogListResult(e)` on IllegalArgumentException. That keeps the catch narrow. Tests should cover three cases: a non-2xx response gives an error result, a malformed signature gives an error result rather than throwing, and a valid signed body still gives Success.